The installer's progress messages for renaming look swapped. Index 13 reads "Stating renaming action" where a plain "Renaming files" is expected, and index 36 shows the reverse. This happens in English and in the French and German tables too. Users see the wrong, awkward wording at each step, so the two messages need to trade places in every language.

In ResTable the string array holds "Stating renaming action" at index 13 and "Renaming files" at index 36. Index 37 next to it is "Undoing renaming files", which pairs naturally with a plain "Renaming files". So the two texts probably went into each other's slots. Callers look these strings up by index, so the text that appears at each step depends only on position. Swapping the two entries fixes the mapping without touching any lookup code. Changing the callers to use the other index would also work, but it would leave the table disagreeing with what the callers expect.

The localized bundles must stay in step. ResTable_fr and ResTable_de have the same swap at 13 and 36, so they need the same exchange. Any other language tables still need a look. The array length and every other index stay the same. A test should check that index 13 and index 36 hold the exchanged texts in each locale and that every bundle has the same length.